The history data classes and the history adapter have had their properties renamed, and the unfinished-task screen still reads the old names. For document, media and folder entries it uses the old name, title and path fields, and it pushes the rebuilt list into the adapter through the old setter. The screen no longer builds against the current model and adapter. It needs to follow the current property names so that it compiles again. Unfinished transfers must still be grouped by date and show the same names, paths, sizes and progress as before.

Right now, when the fragment rebuilds its list, it reads `fileName` and `filePath` from each `DocumentItem` to build a `FileModel`. Media entries supply `title` and `filePath` for the `SendSelected` and `SongModel` entries, and the three folder branches supply `folderName`. After `loadHistory()`, `updateList()` hands the result over with `mAdapter.setHistory(historyList)`. The item classes now expose these values as `name`, `path` and `nameFolder`, and the adapter takes the list through a `historyList` property. Every one of those reads is therefore stale.

I could put compatibility getters with the old names back on the models. That would leave two names for every field, and the other history screens are already moving to the new ones. `History2ViewModel` now uses `getAll()`, `getAllSorted()` and `dateModified`, `SongHistoryFragment` now uses `path`, and `FileHistoryFragment` now uses `path` and `name`. So the clean fix is a straight rename at each use in this fragment. Nothing else in the data flow changes: the date check against `dateModified`, the `mediaType` switch and the size and progress fields all stay as they are. The name `nameFolder` reads a little oddly, but it is what the folder item now exposes, so I use it as it is.

I have to keep the mapping exact. A media item's displayed label was `title`, and it now comes from `name`. I need to confirm that `name` on the media item carries the same display text and not a full path. The audio branch calls `File(...).length()` on the path, so `path` must still be an absolute file path. For the adapter, the old call was a setter, and I now assign the property directly. I still need to check whether the property's setter copies the list or calls notify itself. If it doesn't, the explicit `notifyDataSetChanged()` that follows remains the thing that refreshes the view. The empty-layout toggle keeps reading `historyList.isEmpty()`.

Other callers of the old accessors elsewhere in the project still need a look, and the compiler should point to them. A test should load a mix of document, image or video, audio and folder records for one date. It should then check that each resulting entry carries the expected name and path, that the folder entries use the folder's name, and that after `updateList()` the adapter holds the rebuilt list and the empty layout reflects whether that list is empty.